The tests in ProtocolTest can fail at random, because the next test tries to bind UDP port 4300 before the previous test's answering thread has let go of it. Each test should start only after the previous test's port is really free again, so results are reliable.

Today `answer` binds `peer` to 127.0.0.1 on `PORT` and starts a local thread that loops on receive. The `@After` method `close()` only closes `peer` when it is non-null. Nothing waits for that thread, so it can still be inside the receive call when the next test's `answer` binds the same port again. Closing the socket only makes the blocked receive fail; it does not mean the thread has left the socket. To fix this I keep the thread in a field, and the teardown closes the socket and then joins the thread. That join is what guarantees the port is free.

I drop the null guard on `peer`. That probably only holds if every test calls `answer`, and I still need to check that, because the join on `thread` needs that too. The thread has to leave its loop once receive fails after the close, or join will hang. I still need to check that its catch ends the loop. DataSyncTest has the same problem with its query and table threads, so it gets the same fix. The test suite passing reliably, run after run, is the real check.